The Current ride panel in the drawer ignores the rider's distance unit. The distance and average speed come straight from the ride stats calculator with no conversion. The distance is only truncated to one decimal, and the speed is only cut to a whole number. Their unit labels are never updated. A rider who has chosen kilometres or miles in Settings should see both figures converted, with matching labels ("km"/"km/h" or "mi"/"mi/h"). Changing the setting should change what the panel shows the next time it opens.

Today `updateRideStats` in `CurrentRideFragment2` writes `NumberUtils.truncateToOneDecimal` of `calculator.getDistance()` into `distanceText`. It writes the integer cast of `statsTracker.getValue()` into `avgSpeedText`. It never sets the text of `kmText` or `averageSpeedLabel`, so those labels keep whatever text they start with. The calculator's distance is in metres and its average speed in metres per hour. The panel therefore shows raw metric quantities no matter what the rider picked. The existing test only checks that the distance parses to something above 10, which a raw value easily passes.

I want to read `userProfile.getUnits()` once at the top of the method, treat 1 as kilometres and anything else as miles, and build the label from `str_kms_small` or `str_miles_small`. Distance goes through `UnitFormatter` at one decimal. Speed is divided by 1000 and formatted to whole units, rounding down to keep the old truncation. `statsTracker` keeps receiving the unconverted calculator values, so only the display changes. I prefer the shared formatter over extending `NumberUtils.truncateToOneDecimal`, because it already handles the metres-to-miles conversion and the rounding mode. I set each label in the same branch as its value, so a missing value still leaves both text views untouched, as the method's comment promises.

In the test, Bob has ridden 40% of the leg in 16 minutes. The expected distance is that fraction of the leg's `distance.value` divided by 1609.344 for miles or by 1000 for kilometres. The expected speed is distance × 60 / 16. A helper should assert the value and the label for both distance and speed. Distance gets a 0.1 tolerance for the one-decimal formatting. Speed gets a tolerance of 1, since it is rounded down to a whole number.

The test first checks miles. It then opens My support, clicks `txt_distance_unit`, and picks the second choice in the dialog's radio group. It reopens Current ride and checks kilometres. That pins down both the conversion and that the setting reaches the panel. The old "> 10" assertion goes away, while the "00:16" time check stays.